Every screen that logs an analytics event builds and caps the event name inline and reaches the analytics instance through the application object. This is inconsistent across files. All event logging, including the Google Photos sign-out event, should cap names and reach analytics the same way.

Today `signOut` caps "zz_gg_photos_log_out" with a `let { substring(0, minOf(40, length)) }` block. It then logs through `RemoteApplication.instance.firebaseAnalytics` with an empty bundle. Other screens do the same thing in slightly different ways, some with `take(40)` and some with `substring`. That repetition is why I am routing every caller through one shared `StringUtils.truncate` call and one accessor, `d_2.C()`. The accessor's name is unclear, but it is what the other call sites use. I pass the 40 cap, the name's known length (20, as the comment says), a start of 0, the string, and a "substring(...)" label. A name this short passes through unchanged.

In this file I log through the `a` member, while the fragments use `firebaseAnalytics`. I still need to confirm that both reach the same analytics instance. The import list gains `d_2` and `util.StringUtils`. Sign-out itself stays as it is. A test should check that names of 40 characters or fewer come back unchanged and longer ones are cut to 40. It should also check that `signOut` still logs exactly "zz_gg_photos_log_out" with an empty bundle.